The order detail presenter is out of step with the rest of the mall module. Neighbouring screens have moved to a shared presenter base, the consolidated string helpers and clearer launcher names. This presenter still extends BasePresenter, formats balances with StringUtils.formatAmount, calls MallApi.getJumpUrl, and opens screens through the unclear ShoppingDetailActivity.s2 and CustomWebViewActivity.U1. It should use the same base class, helpers and entry points as its neighbours so the module stays consistent. What the user sees must not change: the same totals, the same supplier-specific redirects with the same type codes, and the same fallback toast.

Right now OrderDetailPresenter extends BasePresenter and implements ShoppingDetailView. It holds the loaded ShoppingDetailResponse in detail. When it renders, it passes a formatted string to getView().showBalance: StringUtils.formatAmount(detail.totalAmount) in the first branch and StringUtils.formatAmount(detail.realPaidAmount) when there is no fee list. dismissDialog opens the product page through ShoppingDetailActivity.s2 when detail and detail.skuInfo are both present, and otherwise shows the "商品详情异常" toast. The ZJJD after-sale paths, and the JD logistics path for supplier names "圳基京东" or "京东", call MallApi.getJumpUrl with orderNo and type "1" or "35". On success they open CustomWebViewActivity.U1 with response.data.url.

The reason for the work is consistency. PayResultPresenter already extends Presenter, and the adapters, dialogs and after-sale activity in this module are switching from util.ImageLoader, LogUtil and StringUtil to the app.util4 versions. They are also moving from ShoppingDetailActivity.s2 to its start method, and from MallApi.getPayResult to getCheckoutPayResult. If this presenter keeps the old base class and old names while its neighbours move, the module ends up with two conventions. The names s2 and U1 are also unclear, so readers cannot tell what they launch.

I can do this by renaming at each call site, without wrapping or adapting anything. The base class becomes Presenter<OrderDetailView>. The URL lookup becomes MallApi.getUrlByOrder with the same arguments and listener. The launchers become ShoppingDetailActivity.start and CustomWebViewActivity.start with the same parameters. One alternative is to leave small forwarding shims under the old names. I'd rather not, because they keep the unclear names alive and hide which call sites were actually updated. OrderTraceFxActivity.d2 and YYTReturnGoodsDetailActivity.d2 also have unclear names, but I'm leaving them alone in this pass.

The balance is the one place where more than a name changes. I switch from StringUtils.formatAmount to StringUtils.parseDouble. That probably means showBalance on the view now takes a numeric value and does its own formatting. I still need to check the view's signature and implementation. If it doesn't format, the total could show with the wrong number of decimal places. I also need to check how parseDouble handles a null or non-numeric totalAmount or realPaidAmount. It must not throw, and it must not turn a missing value into something misleading.

Everything else should stay exactly as it is. dismissDialog keeps its null checks on detail and skuInfo. The web view is still opened only when response and response.data are non-null, so an empty response is still ignored without a message. The type codes stay "1" for the ZJJD after-sale routes and "35" for the JD logistics route. The ((OrderDetailView) getView()).showExtraServices cast stays as well. Its cast to OrderDetailView should still compile once the presenter extends Presenter<OrderDetailView>. Whatever getView and the view lifecycle hooks did in BasePresenter, Presenter needs to provide the same, and I should confirm that before relying on it.

A test should check that showBalance receives the value for totalAmount in the first branch and for realPaidAmount when there is no fee list, and that the rendered text is unchanged. It should check that getUrlByOrder is called with orderNo and "1" for ZJJD after-sale, and with "35" for the JD logistics route. A successful response should open the web view with response.data.url, and a null response should open nothing. dismissDialog should launch the detail page with skuInfo.skuCode, and a cart order without skuInfo should get the toast.